EpisodeDetailActivity's view binding class claims to implement Unbinder but has no working unbind(). The activity therefore cannot release its bound views or the click listener. Those references stay alive after the activity is torn down. Unbinding should clear every bound field, detach the click listener, and refuse a second call.

The binding's constructor fills in a long list of fields on the target, from tv_movie_name through tv_youtube_trailer. It also sets a click listener on one view, which it keeps in clickableView. Because the class implements Unbinder, it needs an unbind() that undoes all of that. Without it, the target keeps references to the whole view hierarchy, and the listener keeps its link back to the activity.

I'll follow the usual Unbinder shape, as the other detail-activity bindings in this package likely do. First read target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise null out this.target, then null every field the constructor assigns. Last, remove the listener from clickableView and null that reference too. Nulling target before touching the fields means a second unbind fails loudly rather than silently. The field list has to match the constructor exactly, or a view will leak. I still need to check it against the full constructor. A test should call unbind, confirm the fields are null and the listener is gone, and confirm a second call throws.